Three bugs in the settings screen. When an account event fails, the email marked for deletion stays set, so later events can be treated as a pending deletion. Saving the account page can miss a nickname or signature that is still being typed, because the field never lost focus. Tapping to edit a field sometimes hides the keyboard instead of showing it. Edits should save reliably, and the keyboard should open every time.

In the account event handler, the failure branch builds an error message from `accountEvent.extra` but leaves `deletingEmail` as it was. A failed delete therefore leaves stale state behind. I reset it to empty at the start of that branch so the next event starts clean. When saving, the code reads `rootItem.children.get(0).subTitle` and `get(1).subTitle`, which `onFocusChange` fills in only when a field loses focus. If the user saves while still typing, the latest text never reaches `subTitle`. I want to clear focus on `getCurrentFocus()` before reading, which probably runs `onFocusChange` synchronously. I should check that the listener does copy the text into `subTitle`.

For the keyboard, `toggleSoftInput` flips the current state, so it closes the keyboard when it is already up. `showSoftInput(editText, 0)` targets the field that was just focused and only shows. A test should cover three cases: saving while a field is focused stores the typed value, a second edit tap keeps the keyboard open, and `deletingEmail` is empty after a failed event.